The board cell now calls its pencil-mark data `notes` and `noteCount`, but the painter still reads the old `candidates` and `markCount` fields. The game no longer builds, and pencil marks cannot be drawn. The painter should follow the cell's current naming so that noted cells draw as before: highlighted when not selected, with their digits in the same layouts.

When a cell has no value, the painter does two things with its pencil marks. It highlights the cell if it is not the selected one and its count is above zero. It then walks the nine digits, drawing each one whose character in the string is '1', up to six boxes. The count picks the layout: below 3 uses medium digits in a 3-wide grid, below 5 uses small digits in a 2x2 grid, and anything else uses a 3x2 small grid. The cell type now exposes `notes` (a nine-character string with '1' at index d-1) and `noteCount`, so the reads of `candidates` and `markCount` no longer resolve.

I am only renaming the reads and the comment. The thresholds, the offsets and the six-box cap stay exactly as they are, so drawing should not change. I could instead keep the old names as aliases on the cell, but then there would be two sources of truth that could drift apart. Other readers of the old fields probably exist elsewhere and still need a look. A test should check that a noted, unselected empty cell is highlighted and that its digits are drawn. It should also check that a cleared cell has `notes` reset to "000000000" and `noteCount` to zero.